Several Compose call sites still go through helpers with opaque names such as n8, jw3, w02 and z02, so anyone reading the code has to guess what they mean. They should refer to those helpers by names that say what they are, with no change to behavior.

In this file the empty-state lambda takes the Android Context from the composition through n8.b. It then draws the "home_no_data" string with jw3.b, which it hands a typography style read through z02.b and cast to w02. From the argument order, jw3.b is probably the Material Text composable. n8.b is probably the local for the Android Context, z02.b the typography local, and w02 the typography holder. The same names show up across other screens, such as the tab content, the title lambdas and the screen time screen. So this is a project-wide rename, and I'll apply AndroidCompositionLocals, MaterialText, LocalTypography and MaterialThemeTypography consistently here.

Only names change. The arguments stay exactly as they are: the 0x11 skip check, the true/1/1 overflow and line flags, the .b.n style slot and the trailing zeros. dx3 and the other odd names that aren't part of this pass stay as they are. The build has to compile with every reference updated, and a quick UI check should show the same text and style in the empty state.